Error handlers across the app test for a network failure by comparing the ApiException code with the bare string "1002". That magic string is repeated and unexplained. Checks should use the exception package's named network-error code, so the meaning is clear and the value is defined in one place.

In ForgetPwdActivity, showError compares ex.getCode() against the literal "1002". On a match it shows the generic R.string.net_error toast, and otherwise it shows ex.getDisplayMessage(). The same literal recurs in many other activities, fragments and services. Some of them clear queues or stop loops on it, such as the upload and rank-step services. If the code were ever renamed or changed, every copy would have to be found by text search.

I'll point each check at CustomException.NETWORK_ERROR in the network.exception package and add the import. CustomException is probably where the code is assigned when the exception is built, so comparing against it ties the handlers to their source. I still need to confirm that the constant is a String equal to "1002", so that equals() keeps matching exactly as before and behaviour does not change. The calling pattern stays as it is, so equals() is still called on getCode()'s result, with the constant as the argument. A grep for any remaining "1002" literals should show that nothing was missed.